The PIN-repository use case factories, SignPublicKeyUseCase_Factory among them, depend on a provider type with the unclear name `a` from package `k.a`. They should use the standard `javax.inject.Provider`, so the injection wiring is readable and agrees with the rest of the code.

Right now SignPublicKeyUseCase_Factory implements the raw type `a` imported from `k.a`. Its field, its constructor and its static `create` all take an `a<PinRepository>`. Its `get` calls `pinRepositoryProvider.get()` and passes the result to `newInstance`. All `a` seems to offer is a `get()` method, so it is probably acting as a provider. But the name says nothing, and it ties every factory to an odd type when `javax.inject.Provider` is the usual one. I swap that one type for `Provider` in the `implements` clause, the field, the constructor and `create`. The class keeps its raw-typed shape, and the bodies of `get` and `create` stay as they are.

The same pattern is in each PinRepository-backed factory in this package. That covers CheckPin, SetPinUser, ResetPinUser, ChangePinUser, GetPinBlacklist, SubmitVerifyPin and SubmitVerifyBiometric. All of them need the same edit so no factory is left on the old type. Whatever calls `create` or builds these factories probably passes `a` instances today, so those call sites still need a look. A test should build the factory from a `Provider<PinRepository>` that returns a stub, and check that `get()` asks the provider for it on each call.